In the platform chooser, the `onPlatformSelected` callback takes a parameter called `code`. It is really a list position, with -1 meaning nothing was picked. The name is easy to confuse with the platform code it stores, so it should be renamed to say what it holds.

Today `onPlatformSelected(int code)` checks that `code != -1` and that `platforms` is non-null. It then calls `platforms.get(code)` to read both `getPlatformname()` and `getPlatformcode()`. Those are written to `ejs_last_platform_name` and `ejs_platformcode`, and then `presenter.getTabList()` runs and the activity finishes. The comment already says the value is an index into the list. Meanwhile the method stores a real platform code under `ejs_platformcode`. A reader can easily take the argument to be that code, so I will rename it to `index`. The guard stays exactly as it is, and so does the -1 sentinel.

This is a rename of a local parameter only. Java binds overrides by signature, not by parameter name, so the interface declaration and the callers need no change. The interface parameter may still be named `code`, which is worth a look for consistency. Behavior is identical, so a test would only need to confirm that choosing position i stores the name and code of element i, and that -1 stores nothing.